The tips popup in the send-red-envelopes dialog is built and toggled through calls with unclear names (j_2, d_5, PopupBuilder.with). The helper code is being reworked, and the dialog has to move with it. Tapping the tips icon should keep working as a toggle: hide the tips popup if it is showing, otherwise open it. Readers of the dialog should be able to tell what each call does.

In onClick, the iv_tips branch checks tipsPopup for null and calls j_2(). If that holds, it calls d_5(); otherwise it calls showTipsPopup(). The comment only repeats those names, so nobody can tell from the dialog that this is a show/hide toggle. showTipsPopup starts a chain with PopupBuilder.with(getContext()). The chain sets the animation style, the width (rl_base width minus 10 dp) and the height (200 dp). Through PopupConfig it sets the show and dismiss animations, a -13 dp Y offset and a transparent background, then calls createWithView(iv_tips). The helper's entry points are getting readable names, so I switch the dialog to isShowing(), dismiss() and PopupBuilder.of(...). I leave the sizing, offsets and animations alone. I also rewrite the comment to state the intent in plain terms. I don't add a local flag to track visibility, because asking the popup itself can't drift from its real state.

The follow-up tipsPopup.m(true) keeps its unclear name. Whether it is renamed too still needs a look. Other callers of the old builder and popup methods elsewhere probably need the same update. A test should pin down the toggle: a first tap shows the popup, a tap while it is showing dismisses it, and a tap after dismissal builds and shows a new one.